Many screens start the generic network request by passing a bare 54 to the controller manager's startTask. Nobody reading that call can tell what 54 means, and changing or searching for the ID across the app is error-prone. Call sites should refer to the generic basic-task request by a named, shared identifier.

Right now CommentGasStationFragment builds its paging request (start_index, activity_flag, plus the URL fields for BasicTask) and hands it to startTask(54, paramsJson). The same literal 54 sits in the JPush receiver, the login, binding and search screens, and the contribution fragments. Every one of these goes through the generic BasicTask path, so the number effectively names "the basic task". As a magic number it is easy to mistype and hard to grep.

I'll add a RequestIDs class in a consts package that holds REQUEST_BASIC_TASK, import it, and pass that constant in place of 54 at each call site, this fragment included. I'm not renaming BasicTask or touching how the controller manager dispatches. The constant has to keep the value 54 so the ID the dispatcher receives doesn't change. I still need to check that the dispatcher itself maps 54 to the basic task and should use the same constant. A test should pin RequestIDs.REQUEST_BASIC_TASK to 54 and confirm that the fragment's request still reaches BasicTask.